In the loop in Common that sends a check-IP request to each server URL in `data`, the local variables carry a stray "2" suffix: jsonBody2, requestQueue2, jsonObjectRequest2. No unsuffixed counterpart sits beside them, so the suffix suggests a second request that does not exist and makes the loop harder to read. The names should plainly describe what they hold. Behaviour must not change: the same URLs, body, retry policy and queueing.

For each entry in `data`, the loop builds a JSON body holding the entry's "Url". It shows the loading dialog, gets the request queue from MakePostRequest.getRequestQueue, and creates a JsonObjectRequest against that URL plus AppConfig.CHECK_IP. It sets an 80000 ms timeout with the default retries and backoff, then adds the request to the queue. The comment says all requests go out at once and the first to answer is kept, using the shared `saved` flag. The "2" suffix on these locals does nothing, so I am renaming them to jsonBody, requestQueue and jsonObjectRequest. This matches the wider tidy-up elsewhere, such as m/m1/m2 becoming selected_para1..3 in SalesMIS and data becoming params in the agent adapter.

The one risk is shadowing or collision. Before settling on the bare names, I still need to check that nothing else in the enclosing method or class scope is already called jsonBody, requestQueue or jsonObjectRequest. That includes anything the anonymous listener bodies reference, since a field with the same name would now be hidden. Nothing else has to change. The URL expression, the my_url loop index and the retry settings stay exactly as they are. No new test is needed beyond confirming the file compiles and that the check-IP flow still fires one request per URL.